A menu item whose type attribute is not "item", "check" or "radio" (for example type='toggle') does not come out as a normal menu item. It should fall back to a plain menu item, the same as a missing type does, so loosely written menu XML still builds a complete menu.

In MenuParser the item-building code tests whether type is non-null and not "item". Inside that branch it handles only "check" (JCheckBoxMenuItem) and "radio" (JRadioButtonMenuItem, added to current_grp). Any other value matches neither case, so menuItem stays null. Whatever happens to a null item later, the menu does not get a usable entry. MenuServiceImpl has the same condition chain with the same gap, so both need fixing.

The smallest fix is a final else in the inner chain that creates a plain JMenuItem. I could instead throw on unknown types, but that would reject menus that work with a missing type, and a plain item is the fallback the code already uses. An unknown item must not join the radio group, and with the else branch it does not. The comment in MenuParser also needs to say that unknown types give a plain item. In each test I'll add a 'toggle' item and check that its class is exactly JMenuItem. Comparing getClass for equality, not using instanceof, rules out getting a checkbox or radio item by mistake.